The document-rules test still asserts that a PDF einreichung carrying the KAB fragment triggers no rules. That expectation no longer fits, so the assertion in DokumentRegelnTest should go, along with the KAB import it needs. The rest of the test should stay as it is.

In DokumentRegelnTest, one test method runs a chain of rule checks. One check builds Einreichung.normal().pdf("D1", 49, KAB) and expects regeln() to return an empty list. KAB is the only reason for the static import of Einreichung.KAB. The assertion next to it, which uses STICHTAG with BestaetigungUebereinstimmungOriginal and expects Rule0164 through Rule0166, does not rely on KAB. I am dropping the KAB assertion because that case is no longer something this test should hold as rule-free. Probably the KAB constant or the rules it exercises are changing elsewhere, and that still needs a look.

Once the assertion goes, the KAB import is unused, so I remove it. JAB and XML are still used and stay imported. The other checks in the method stay exactly as they are: Rule0163, the Rule0164–0166 PDF case, and Rule0180. I am not adding a replacement case.